The view-binding classes call lookup and click-listener helpers from app-local `ViewBinder` and `ViewClickListener` classes. They should use ButterKnife's own internal helpers, which Unbinder already comes from, so the bindings rely on one library and not on a parallel in-app copy.

Each `_ViewBinding` class, including the one for `Get5000View`, implements ButterKnife's `Unbinder`. For lookups it calls `com.zallevia.goldentime.ViewBinder` (`findRequiredViewAsType`, `findRequiredView`, `castView`), and the click-wired bindings use `ViewClickListener` with a `doClick` override. The calls have the same shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'm switching to those. The field names, ids and description strings stay as they are. In this file that means two calls, `get5000CountDownView` as `StrokeTextView` and `get5000Bg` as `ImageView`, plus the import.

The same swap runs across the other binding classes, and I keep it mechanical. `LottoResultActivity_ViewBinding` also has its ad container id moving from `com.cmcm.cmgame.R` to the app's `R`. That means `R.id.ad_container` probably needs to exist in the app's resources, which is worth checking. Once nothing else refers to the local `ViewBinder` and `ViewClickListener`, they can go, but I'll grep before I delete them. A test should inflate each layout and confirm that binding succeeds and that click targets still reach `onClick`.